Camera control code across the app builds request URLs from CGI endpoint names typed inline as string literals, such as "decoder_control.cgi", "snapshot.cgi" and "reboot.cgi". It also compares HTTP results against a bare 200. These names are scattered and easy to mistype, and renaming an endpoint means hunting through many classes. The endpoint names and these magic values should live in one shared place so every caller agrees on them.

In Decoder, two methods build the decoder_control URL by appending the literal "decoder_control.cgi" to getUrl(), then adding user and pwd through Device.encode plus the command parameters. The request helper creates a DefaultHttpClient, issues an HttpGet, and treats the call as successful when the status code equals 200. Device, Status, VelveraContainer and VideoFull repeat the same pattern for other CGI names. A typo in any one of those strings would only show up at runtime as a failed request. So I'm pulling every endpoint name into shared constants in kr.co.vallenix.Constants, and Decoder references the decoder-control one in both places. For the status check I'm using HttpStatus.SC_OK from the Apache library the class already depends on, instead of inventing my own constant.

The resulting URLs have to be byte-for-byte identical to today's. The constant must therefore hold exactly "decoder_control.cgi", with no leading slash, because getUrl() is probably expected to end in one. The other callers need the same care for their endpoints. A test should build a Decoder with a known base URL, user and password and assert that the full command URL string matches what the old literal produced.